The first-time login flow doesn't compile because the profile form binding has no name field under the name its readers use. FirstTimeLoginFragment and the click handlers look the name field up as `nameInput`, but the binding only offers `userNameInput`. The field must be reachable under both names so the setup flow builds and works.

Today ProfileFormBinding holds the name field only as userNameInput, assigned from the TextInputEditText passed to the constructor. FirstTimeLoginFragment, OnStepClickListener and OnClickDispatcher probably read it as nameInput, so those call sites fail. I could rename the field, but userNameInput may have other readers I would need to hunt down. I could also edit each caller, but they share one expectation. The simplest change is a second public final field, nameInput, assigned the same textInputEditText in the same constructor. Both names then point at one view instance. There is no risk of the two drifting, because both are final and set together.

The same pass adds a pin LiveData on FirstTimeLoginViewModel and getFragment aliases on both pager adapters, for the other names the fragment expects. Anything else the fragment reads still needs a look. A test should check that binding.nameInput and binding.userNameInput are the same object after the binding is built.